The app's dependency graph only supplies the user data today, for the launcher screen. The home course list, course orders, community feed and works screens have nothing to obtain their data from through the graph. The home course list in particular should show courses cached locally, refilled from the server page by page using the server's next cursor, and should keep loading as the user scrolls to the end. Without this, those screens can't be built on shared, single-instance data sources, and the course list can't page past its first batch.

Right now the component constructor builds the database, the user DAO, the API service, the push client and one `UserRepository`, each wrapped in `DoubleCheck.provider` so it lives as a singleton. It then registers the `LauncherViewModel` factory in the `viewModels` map. That is the entire graph. Nothing provides a course DAO or any repository for courses, course orders, community or works, so any screen needing them has nowhere to get them.

I'll keep to the existing pattern. I'll add one `Provider` field for each new dependency and build each in the constructor with `DoubleCheck.provider`, so there is one instance per app, just like the user repository. Order matters. The `ListCourseDao` provider has to exist before the course repository, because the course repository takes it together with the API service, shared preferences and schedulers. The preferences are probably where the paging cursor is kept. The course-order and community repositories only need the API service and schedulers.

Some of the factory names don't match what they build. The `ListCourseDao` comes from `SettingsDaoFactory.create(databaseModule, databaseProvider)`. `CourseOrderRepositoryFactory` produces the `CourseRepository`, while `CourseOrderRepositoryProvider` produces the `CourseOrderRepository`. Renaming those classes would spread across other files, and their other callers still need a look. So for now I'll add a comment at the point where the two course repositories are built, so the next reader doesn't swap them. `WorkRepository` has no factory, so I'll wrap a lambda that calls its constructor with the API service and schedulers. Wrapping it in `DoubleCheck` still keeps it a singleton.

This only makes the repositories available. The view models for these screens still have to go into the `viewModels` map, and activities or fragments may need injector entries. I'll check those in the other files rather than assume they're done. I also need to confirm that `AppDb` exposes `listCourseDao()` and that the `databaseModule` field exists where the DAO factory expects it.

The main behaviour to pin down is course paging, not the wiring. A Robolectric test can seed a local test server with 25 courses by copying the first seeded course under new ids and titles. According to the test's comment, the server's first page holds 20. The test then builds a `CourseRepository` directly against an in-memory Room database, using `AppRxSchedulers` with a trampoline scheduler for the main thread. It observes the paged list from `listCourses`, repeatedly calls `loadAround` on the last item to simulate scrolling to the end, and asserts that all 25 courses eventually appear. That shows the second page is fetched after the first using the next cursor. Because the test constructs the repository itself, it doesn't exercise the component, so the singleton wiring will be checked by the app actually starting.